The Dolby Vision support check answers the wrong question. It asks whether some decoder advertises a profile at or above a given level. What matters is whether the running Android version defines that profile constant at all, and whether any decoder advertises the profile at any level. A device can pass the level check on a platform that doesn't know the profile, so it can report support it doesn't have. Support should be reported only when both conditions hold.

Today `DoviBridge.supportsProfile(profile, minLevel)` returns true when any cached decoder lists a profile/level pair with a matching profile and `level >= minLevel`. Its callers, the probes, care about something else: each profile constant only exists from some Android version on, such as DvheSt at Fhd60 from API 27. So I'm changing the second argument's meaning to a minimum SDK. The check becomes `Build.VERSION.SDK_INT >= minSdk` combined with any decoder advertising the profile, and the level is ignored. I'd rather rework this one check than add a second SDK gate at each call site, because the probes already pass one number per profile. The callers that pass level values still need a look so they pass API levels instead. I'll update the comment to say what the number now means.

In `MediaCodecTest` I'll pin the new semantics. probe(24) should succeed. `supportsProfile(256, 36)` and `supportsProfile(512, 27)` should both be false under the test setup, which covers both the SDK gate and the no-such-decoder case. While here, the failing-capability test looks weak. It nulls the broken codec's caps before the codec list is built, and the list probably drops that codec, so the probe path that handles a failed query is likely never reached. I'll build the list first, then null `mCaps` on its first codec info. That way the list keeps the codec, the probe meets the failure, and only the Google DV decoder survives.